The fuel-name text watcher, which saves the gas or ethanol name as the user types it, still goes through the old `AppHelper` helper. The rest of the app is being moved onto the shared `AppUtils` helper for preference writes and for the in-memory fuel labels. Keeping two helpers means two places hold the gas and ethanol names, and they can drift apart. The watcher should read and write the same storage and labels as the rest of the settings screens. What the user sees and what gets saved must not change.

In `afterTextChanged`, the watcher switches on `mode`. For mode 0 it stores the text under "gas_name" through `AppHelper.saveStringSetting` and copies it into `AppHelper.gasLabel`. For any other mode it does the same with "ethanol_name" and `AppHelper.ethanolLabel`. It then rewrites all three labels as "<name>: <content text>: ". `FuelSettingsActivity` already uses `AppUtils.gasLabel` and `AppUtils.ethanolLabel` as the defaults it saves. So while this watcher writes to `AppHelper`'s copies, a name typed here probably never reaches the labels the activity reads. The helper's string-save method is also being renamed to `saveStringPref` elsewhere, so the old call name goes away.

The fix is to point every reference in the watcher at `AppUtils`: `saveStringPref` for persistence, and `AppUtils.gasLabel` / `AppUtils.ethanolLabel` both for the assignment and for the `MessageFormat` arguments. I could keep a forwarding `AppHelper` shim instead, but that leaves the duplicate label fields that cause the drift, so I'm not doing that. The preference keys, the `MessageFormat` pattern and the `R.string.fuel_ethanol_content_text` lookup stay as they are. Braces in a typed name still print literally, because they are arguments, not part of the pattern. The empty-string case keeps working: an empty name is saved and the label reads ": <content>: ".

`SeasonSeekBarListener` needs the same `AppHelper`→`AppUtils.saveStringPref` switch. I still need to search for any other `AppHelper` references before removing it. A test should type a name in each mode and check three things: the value is stored under the matching key, the `AppUtils` label field holds it, and all three TextViews show "Name: <content text>: ".